Calling quit() on the OTG task manager thread only stops it while it is idle and waiting for the next session. If a download is running, or the loop is in its short pause between sessions, the interrupt is not handled there and the thread does not wind down cleanly. quit() should end the manager promptly whatever state it is in.

Today the run loop catches InterruptedException only around sessionQueue.take(). After a session is taken it creates a DownloadThread, starts it, then calls thread!!.join() and later sleep(500L), and neither call is guarded. An interrupt from quit() arriving during the join or the sleep therefore comes up out of run() as an uncaught exception instead of going through the mQuit check the take path uses. I wrap both the join and the sleep in the same pattern: log "catch interrupt quit" and break if mQuit is set. If the interrupt is spurious the loop carries on. After a join, that means clearing thread, sending the transfer ping and calling onEnd as before.

quit() probably also has to stop the running download, so it needs a consistent view of the current thread and session. I record the taken session in currentSession and build and start the DownloadThread inside synchronized(this). That way code locking on the same object sees thread and currentSession together. Whether quit() and removeSession really synchronize on this still needs checking. A test should call quit() mid-download and during the pause, and check that run() returns without an uncaught exception.